The topics screen, with its category list on tab 0 and friends' activity on tab 1, has to work as a tab of the community start screen. Today its controller calls the shared framework under names that no longer match: stats reporting, tab content and stack access, keyboard hiding, and notification and account checks. After a user finishes the friend recommendations, which close themselves, the friends' activity tab keeps showing stale content. The "more games" entry is also gated on the analytics switch and not on whether more games are on for this page. All three need fixing.

Today the controller builds its content from tabManager.getRootView() and pushes a new TopicListController through tabManager.pushController on every selection of tab 0. Category picks cast tabManager.getActiveController() to TopicListController. Tab switches call DensityUtils.hideKeyboard. handleNotification checks names with not.hasName. StatsReporter comes from the analytics package. The framework I'm building against uses the names getContentView, push, peek, hideSoftInput and isNamed, and puts StatsReporter in the stats package, so these calls need to follow. I'll check each of them in the project before relying on it. Behaviour stays the same in each spot. For example, peek still returns the top of tabManager, and the cast still holds only while tab 0 content is on top, as the existing comment says.

The functional gap is the friend route on tab 1. The controller already observes login or register finishing, friend deletion and logout. On any of these, while selectedTabIndex is 1, it calls activeRoute.startRoute(). When the recommendation flow finishes, it closes itself and posts "com.elmetia.notification.friend.recommend.complete". Nothing listens for it here, so the tab never reloads. The friend list may now be non-empty, yet the tab goes on showing the sign-in prompt or the empty state. I'll register an observer for that name next to the others in the constructor and add it to the condition in handleNotification. The reload then uses the same startRoute() path as the other three events.

I considered reloading whenever the tab regains focus. But onTabSelected already owns that moment, and the notification path already exists for exactly this kind of outside change. One more name in an existing observer set is smaller and keeps all the triggers in one place. The tab-1 guard matters. If the notification arrives while tab 0 is showing, the route must not restart. selectedTabIndex is set in onTabSelected before the switch, so that guard already covers it.

getMoreGameConfig currently returns the extra config only when CoreConfig.analyticsEnabled is true and AccountState.hasRole(1). That ties the "more games" entry to the analytics switch, which is the wrong flag. The intent is "more games are on, and the topics page, number 1, has the entry". So I'll gate on CoreConfig.moreGameEnabled and AccountState.isEnabled(1), and rewrite the comment to say what the 1 means. The config it fills is unchanged, and it still returns null otherwise.

Beyond this file, the community activity gains a topics tab placed between home and friends. A few friend tests now wait for list and empty-state text instead of asserting right away, because content arrives asynchronously. I should make sure nothing else in the project still calls the old framework names.

The tests should pin down three things. First, the topics tab shows a category's topics. Picking another category from the "All" picker updates both the list and the tab label, which exercises the peek cast. Second, tab 1 asks a signed-out user to sign in, and after a friendship exists it shows the friends' activity. Third, ideally, posting the recommendation-complete notification while on tab 1 reloads the route, and posting it while on tab 0 leaves the route alone.